Two reader bugs. Picking the first chapter in a book's catalogue, after reading further, opens the saved chapter instead of chapter one. Reopening a shelved book from its details page or the shelf's continue-reading button lands at the start of the saved chapter, not on the saved page. Both should open exactly where the reader expects.

Today BookReadActivity jumps with `mPageLoader.skipToChapter` only when `mlid` is above 0. A catalogue pick of chapter 0 therefore falls through, and the loader stays wherever it restored itself. Separately, `BookDetailsActivity.ToRead` always puts the saved chapter from `BookDao` into `mlid`. For any saved chapter past the first, that forces a chapter jump, which probably discards the saved page. Relaxing the check to `>= 0` alone would make things worse: `ToRead` would then force a jump to chapter 0 even on a book saved at page 3 of chapter 0. So `ToRead` has to stop sending `mlid`. The loader already starts at the saved chapter and page, so a null `mlid` is what it needs. The check then becomes `>= 0`, and null still means no jump. I should check that the shelf's continue-reading button goes through `ToRead`.

Tests should cover three cases. The first is reopening a book saved on page 1 of chapter 1 from the details page, expecting that chapter and page. The second is the shelf button opening that same page. The third is tapping the first chapter in the catalogue after reading chapter three, expecting chapter position 0. The bookshelf test can no longer expect an `mlid` extra; it should expect the book id.